The tracker test for adding a sleep alarm presses Done programmatically, so it still passes when a real user could not use the screen, for example when that button is hidden or covered. The test should fail when the screen has such problems.

Today the test builds AmSettingAddSleepAlarmActivity with a "sleep_alarm" bundle whose alarm_id is 1, then calls performClick on tv_add_sleep_alarm_done. It then waits for isFinishing and checks for RESULT_OK. performClick fires the listener whatever the view's state, so a hidden, covered or off-screen Done button would go unnoticed. The sibling job tests share the same gap, so I want one shared check rather than scattered isShown assertions. Those assertions would be brittle and would only cover views someone thought to name.

I will call ScreenAudit.audit on the activity right after setup and before the click, and assert that it equals the empty string. That way a failure prints the audit's report, which probably names the offending views, instead of a bare false. The screen's content comes from the intent extras, so it is probably ready once setup returns. Where a screen fills in asynchronously, as in the tracker settings test, the audit has to run only after the awaited text appears. Otherwise it would judge a half-built screen.